On the first step of the e-bill direct debit setup, a customer who enters their details and is found in the system goes nowhere. The e-bill accounts come back and are kept, but the flow stops there. Once the lookup succeeds, the second step should open, carrying the details the customer typed, so the enrolment can actually be completed.

Right now, case 8 of ObserverDispatcher handles a successful lookup on DirectDebitStep1Fragment. It dismisses the dialog, clears listItems, refills it with the returned PaymentBase list, and returns. Nothing moves the user forward. I want the same branch, once the accounts are kept, to open the "E_BILL_STEP_2" module through the hosting activity's openModule. I'm reusing AutoPayFragment.buildArguments rather than inventing another bundle format, so step two probably reads the same keys.

The arguments depend on which identification the customer picked. The rbABN radio button decides it. With ABN, the type is "2", the date of birth is empty and the ABN input is passed. Otherwise the type is "1", the ABN is empty, and the date of birth is converted from the fragment's dateFormat to "MM/dd/yyyy" with DateUtils. The customer number and post code are passed in both cases.

The activity is cast to AnalyticsTracker, which I should confirm holds for every host of this fragment. The class comment for case 8 also needs to say the second step opens.

A test should cover both paths. Searching by date of birth should open step two with type "1" and the reformatted date. Searching by ABN should open it with type "2", the ABN filled in and an empty date of birth.